The input adapters, including the one for HealthcareServiceInput, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear, inconsistent packages such as e2 and i2. They should build against the real Apollo 3 API so that requests serialize correctly.

HealthcareServiceInput_InputAdapter is serialize-only. Its fromJson always throws IllegalStateException, and toJson writes "id" and then "name", each through Adapters.StringAdapter. The imports come from e2 and i2, and sibling adapters use other packages again: apollo, graphql and json. These probably do not resolve to the Apollo 3 runtime. In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder, and the JSON reader and writer live under its json subpackage.

I am pointing the imports at com.apollographql.apollo3.api and calling StringAdapter directly. I am not adding a local Adapters shim, because that would hide the mismatch instead of fixing it. The key order and the throwing fromJson stay as they are. The same change has to go into every input adapter. Where a file refers to JsonReader2 or JsonWriter2, an import alias keeps the body untouched. A test should serialize a HealthcareServiceInput and check that the output is exactly {"id":…,"name":…} in that order.